OkHttpCallback is becoming an interface rather than a class to extend. The Kotlin screens, including this activity's province lookup and viewing-record list requests, still subclass it with a constructor call and no longer compile. They should build again and keep working exactly as before.

In this activity, getProvince and the getDkList request each pass an anonymous object that extends OkHttpCallback<T>() with an empty constructor call. The object overrides onResponse, which checks for a 200 code and stores the result. In the list case, onResponse first ends the refresh spinner. Once OkHttpCallback is an interface, that constructor call is invalid. The fix is to implement it directly, writing object : OkHttpCallback<T> with no parentheses. The override bodies stay as they are. Keeping an abstract adapter class around just to avoid touching call sites would defeat the point of the interface, so I am updating the callers instead.

The same edit is needed in every Kotlin caller. That includes NewHouseDkjlActivity and the many requests in SearchSlfyActivity. I still need to confirm that any method the old class implemented by default, such as a failure handler, has a default body in the interface or is overridden here. Otherwise these anonymous objects become incomplete. A test should check that the project compiles and that both requests still deliver results to their handlers unchanged, with the spinner still ending before any early return.